The web services test starts its own copy of the endpoint publisher on a random free port, with a service list written into the test. It therefore checks a setup that differs from what the web app actually deploys. The test should call the services that the started web app publishes itself, at the address its web.xml configures. A wrong address or a missing service in the deployed configuration would then fail the test.

Right now EhrWsEndpointPublisherTest keeps a static EhrWsEndpointPublisher. In @BeforeAll it takes a free port from a ServerSocket, builds a localhost address ending in "/ehrws", and publishes TRCWSStore and EhrWSZZZTheLast itself. An @AfterAll calls contextDestroyed(null) to tear it down. That proves the publisher class can publish, but not that the web app publishes these services at its configured address. It also grabs the port by closing a socket and reusing the number, which can race with other processes. The remoting client had the same pattern. It is getting a static address() that reads the EhrWsAddress context parameter from src/main/webapp/WEB-INF/web.xml, and start() now relies on the web app's own publication.

So I make @BeforeAll call WebAppTestServer.start() and take the address from EhrWsClient.address(). This reuses that single source of truth instead of parsing web.xml a second time here. The @AfterAll and the publisher field go away, because the web app owns the endpoints and their lifetime. The call helper keeps building URLs from address. The tests should still pin down that each service answers over SOAP 1.2 at that address. One point still needs a look: web.xml is read from a relative path, so the test relies on the working directory being the module root.